The four bridge methods that forward a custom-network load to the ad adapters (the general adapter, splash, Tap banner and Tap interstitial) label their two map parameters as local first and server second. The argument in the third position, however, is handed on as the adapter's first map, which is probably where the adapter expects server extras. Anyone reading or calling these bridges can easily pass the maps in the wrong order. The parameter names should describe what each position actually carries, with forwarding behaviour and the existing call conditions left exactly as they are.

Right now loadAdapterCustomNetwork, loadSplashCustomNetwork, loadTapBannerCustomNetwork and loadTapInterstitialCustomNetwork take (adapter, context, localMap, serverMap). Inside the guarded branch, each casts localMap and passes it as the first map argument of loadCustomNetworkAd, then passes serverMap as the second. The order is consistent across all four. What is off is the labelling. I believe loadCustomNetworkAd on these adapters takes server extras before local extras, though I still need to confirm that against the adapter signatures. If so, the names claim the opposite of what happens, and a caller who trusts them would swap the maps.

I could swap the forwarding order so that the names become true. That would silently change behaviour for every existing caller that already passes server extras third. Renaming the parameters to serverExtra and localExtra, in that order, fixes the misleading description and leaves the bytes handed to the adapter unchanged. The gateValue() and DecryptUtils.stateCode() conditions and their comparisons stay exactly as they are, and so does the comment on the general adapter method. Because only names change and every argument keeps its position, no caller needs to be edited. I should still look over the call sites to check that they really pass server extras third, because a caller that relied on the old names could already be passing them in the wrong order.

A useful test calls each bridge with two distinct maps while the adapter branch runs. It should assert that the map given third arrives as the adapter's server-extra argument and the map given fourth arrives as the local-extra argument. That pins the order down so that a later "fix" cannot swap them by accident. A second check keeps the existing behaviour: when the guard condition is false, loadCustomNetworkAd is not invoked at all.